When a policy holder changes their contact details on a policy and chooses to apply the change to their other policies as well, only the new mobile number is checked to reach every chosen policy. A new e-mail address entered on the first step, and confirmed with its own code, should end up on each chosen policy too, just like the mobile. Otherwise the holder's policies can be left with different contact e-mails. The flow should carry the e-mail through to the end, and the tests should prove that it does.

The test's helper `linkmanScreen()` opens step one and types a new mobile, 13900000009. It taps `btnGetmoblicCode`, waits until the store holds a code for that number, and types the code into `mtnhldcustinfo_txtmobilecode`. Then it presses OK, answers "yes" to the question about changing other policies, and lands on the list of the other policies. `linkmanConfirmed()` builds on that: it presses `btnOk` and returns the intent that opens `PolicyMtnHldCustInfoCodeActivity`. The final test enters the mobile code, waits for the activity to finish, and then queries `mtnMdfConInfo` for P2019000001 and P2021000002. It asserts only `psnMobile`. Nothing here ever touches the e-mail field, so if the e-mail does not travel to the code screen or to the chosen policies, no test notices.

I want the e-mail covered on the same path, not in a separate flow. The simplest way is to give both helpers an optional e-mail parameter. When it is null, nothing changes, so `tappingAnOtherPolicysBoxLeavesItOutOfTheChange` and `theOtherPoliciesGoWithTheChangeToTheCodeScreen` keep exercising the mobile-only case. When an address is given, the helper fills `mtnhldcustinfo_txtemail` and taps `btnGetemailCode`. It then waits on `server.getStore().lastCode(email)`, idles the main looper, and types that code into `mtnhldcustinfo_txtemailcode` before pressing OK.

I could instead write a second, fully separate helper for the e-mail case. That would duplicate the whole step-one and confirm-dialog sequence, and the two copies would drift apart. A nullable argument keeps one path through the screens. I also considered always setting an e-mail, but then no test would cover the mobile-only change anymore.

The end-to-end test becomes `theCodeChangesTheMobileAndEmailOnEveryChosenPolicyAndClosesTheSteps`. It uses "zm@example.org". For each of the two policies it reads the `mtnMdfConInfo` data once and asserts both `psnMobile` and `email`. I am assuming the contact map exposes the address under the key `email`. That key still needs a check against what the server returns for this query. I keep the mobile code flow as it is: the code still goes to the old mobile, 13800000001, because the holder proves identity with the number on file, not the new one.

The tests alone will not make this pass if the production code drops the e-mail along the way. I need to look at how step one builds the intent for the code screen. Today that intent probably carries `t_mobile` and maybe not the e-mail. I also need to look at how `PolicyMtnHldCustInfoCodeActivity` sends the change for each entry in `fix_polNo_branchNo1`. If the e-mail is missing in either place, it has to be added there. It may also need adding to the test server's store, so that `mtnMdfConInfo` reflects the new address. Those other files will probably change along with this one.

On edge cases, the wait on `lastCode(email)` is what keeps the test from racing the asynchronous code request. The e-mail code must be typed in before OK is pressed, or step one would probably reject the form. The mobile-only tests must stay green, which shows that leaving the e-mail blank is still a valid change. The key thing the test has to pin down is that both chosen policies, and not just the current one, end up with the new mobile and the new e-mail together.